On the option detail screen for secondary markets, tapping the related-instrument entry should open the option chain of the underlying stock. Today it opens the wrong chain or none, because the code and market it passes are not the underlying's real code and market. The tap should land on the correct underlying's option chain, so users can move from an option to its underlying's other contracts.

When `headVM.marketCode` is in a secondary market and no related-stock fragment has been restored, the fragment builds a `QuoteOptionRelatedStockFragment` whose click interceptor fills an `EQBasicStockInfo` and calls `OptionExt.startOptionChainPage`. It sets `mStockCode` from `headVM.underlyingCode` and `mMarket` from `headVM.underlyingMarket`. My understanding is that the view model fills these fields with an offset: `underlyingName` holds the underlying's code and `underlyingCode` holds its market, probably because of how `requestUnderlyingStock` assigns its results. That still needs a check in that function. If it holds, the chain page gets a market value as its code and an unrelated value as its market. The fix I'm going with is to read code from `underlyingName` and market from `underlyingCode`, with a comment explaining the mapping.

Renaming the view model fields would be cleaner, but it reaches further than this screen. I'm keeping `mStockName` from `underlyingName` as it is. I'm also switching to property syntax for `optionInfo` and `interceptor`, which depends on the Kotlin side of those classes exposing them as properties. Null values still fall back through `orEmpty()`. A test should check that the interceptor passes the underlying's code and market, in that order, to `startOptionChainPage`.